The second main activity's rate dialog doesn't compile with the rest of the project. It imports a rate-submit listener from a stray package. It also refers to a dismiss listener field and a static dialog name that don't match what the other screens use. Both the settings screen and the second main activity should share one working rate-submit and dismiss path, so the project builds and the rate dialog behaves the same everywhere.

Right now Saver_SecondMainActivity wires its "not now" button to SecondMainDismissListener.INSTANCE. Its submit button gets a RateUsSubmitListener imported from com.status.app.listeners, and that listener receives only the activity. The settings screen is moving to app.listeners.RateSubmitClickListener, built with the activity and the dialog. So the second main activity should use the same class, pass its own rateDialog, and stop depending on that odd com.status package. The dismiss listener gets referenced through dismissInstance, matching DismissSettingsDialogListener.dismissInstance in settings. Handing the dialog to the listener is better than having it reach into whichever activity's static field.

The static dialog is referred to as rateDialog here. SecondMainDismissListener, DrawerCloseListener and SecondMainDrawerClickListener still read rateUsDialog, so they need updating to rateDialog. That static dialog must be built before any of these listeners fire. A test should check that "not now" dismisses the dialog and that submit acts on the dialog it was given.